Missed calls need to surface as a single notification when the call log changes: one call gets the single-call form, several get the several-calls form, and nothing is posted when there are none. Two related defects also need fixing. The merge app's service notification should open the merge app's own activity, not the contacts app's. Finnish missed-call texts are registered under the language code for Filipino, so Finnish users probably never see them and Filipino users may see Finnish.

NotificationsLogic can already post a single missed call (postSingleMissedCall, which takes a number) and several missed calls (postMultipleMissedCalls, which builds the call-log text and posts a summary). Nothing picks between them for a caller that just holds a list. The new call-log observer gathers the missed calls since the last missed-call date, newest first, and optionally waits for caller-ID lookups. It needs one entry point that takes that list. I'm adding postMissedCallsNotification for this. It returns early on an empty list, sends a one-element list to postSingleMissedCall with the first call's phone number, and sends anything larger to postMultipleMissedCalls. I keep the dispatch here rather than in the observer so the notification logic owns which layout is used. The observer only decides when to post.

Two unrelated fixes go in the same file. The service-notification intent for packageLogic.isMergeApp() currently targets ContactsAppActivity, with the "merge_activity_called_from" extra. It should target MergeAppActivity, and the import changes to match. I still need to check whether anything else in the project refers to ContactsAppActivity. The Finnish MissedCallLocalization entry uses "fil" as its language. That is Filipino's code, and it is also stored as a map key. A lookup by language, probably from the device locale, would therefore miss Finnish and could wrongly hit Filipino. It should be "fi". The "fi_fi" code key is already right.

Tests should check that an empty list posts nothing, that a one-call list takes the single path with that call's number, and that two or more take the multiple path. They should also check that looking up the Finnish localization by "fi" returns the Finnish strings, and that "fil" no longer does. Finally, the merge-app service notification's intent should resolve to MergeAppActivity.